The action handler keeps the menu command in a local variable named ActionCommand. The capitalised name reads like a type and breaks normal Java naming. It sits beside other small style cleanups in the converter, such as named constants in place of magic numbers and simpler boolean tests. This handler should follow the same naming convention so the code reads consistently, with no change in behaviour.

In actionPerformed, the command string from e.getActionCommand() goes into a local called ActionCommand. That name is then compared against "Convert", "Exit", "Preferences", "Tutorial" and "HelpAbout" to dispatch. Nothing is broken. The upper-case first letter just makes a local variable look like a class name, which is confusing next to types like caAbout and caPreferences. I only want to rename it to actionCommand and leave every comparison and branch body as it is. I could restructure the dispatch, for example as a switch or a map of handlers, but that would be a behaviour-level change, and this pass is purely cosmetic. The command strings must still match those set with setActionCommand on the menu and tool items.

The variable is local to the method, so every use is inside this method and the rename touches nothing else. A test is hardly needed. At most, firing each command string should reach the same branch as before. Since the action strings are unchanged, the existing wiring keeps working.